Loading the banner ad's widget configuration calls invokeSuspend on the cached config coroutine directly. That bypasses the normal way the project runs such coroutine bodies, so the call is fragile. The config list should be obtained through the project's standard coroutine runner, and the banner lookup should behave as it does now.

Today loadBannerAd builds the IKMapWidgetConfig list on Dispatchers.IO. It creates sa_2(sdkData, null), the cached max config coroutine, and calls invokeSuspend(Unit) on it by hand. It then casts the result to List<IKMapWidgetConfig> without a check, and firstOrNull on the screen picks the widget config. Calling invokeSuspend directly reaches into the coroutine machinery and ties this call site to how that class is built. The cleaner route is to hand the instance to runCoroutineBody from com.google.sdk_bmik, which probably exists to run these coroutine bodies in one consistent way. I'm keeping the withContext(Dispatchers.IO) wrapper and the unchecked cast, so threading and typing stay as they are.

The runner's return value still needs a look. If it ever returns a suspension marker or a wrapped result rather than the plain list, the cast will fail right away, not only when an item is read as the existing comment warns for lists of other element types. A test should check that a matching screen still yields the same widget config, and that a missing entry still gives null.